The reactive stream operators in our shared stream library still carry single- or two-letter names such as T, E, O, m, ad, ap, u, I and ag. Call sites in the local media browser, download badge, playlist and queue hydration code are hard to read and easy to misuse. It is unclear whether a given call changes the thread, filters, maps or subscribes. The operators should have names that say what they do, such as observedOn, filtered, mapped, combineLatest, switchMapped, skipRepeats and subscribe. Behaviour must stay exactly the same, and every caller should read clearly.

Right now the media browser wires up its subscriptions with cryptic operators. T hops a stream onto the io scheduler after the debounce. E applies a predicate such as NonNullResultPredicate, TransferStateFilter or TruthyPredicate. O maps through ResultExtractor2. The same letters show up in the other callers: m for combining a list of observables, ad for a switch-map, ap and ao for multi-callback subscribes, u for dropping repeated values. On Flowable, x, I and ag play the parts of filter, observe-on and subscribe. The names hide intent. A reader of LocalMediaBrowser cannot tell at a glance that the offline playlist observer runs on the io scheduler, or that the transfer-state filter is applied after the thread hop rather than before.

I am renaming the operators on the stream types and updating every caller together, rather than wrapping the old names in helpers or adding aliases. Aliases would leave two spellings for one operation, and the cryptic ones would keep spreading. The rename is purely lexical. Each call keeps its arguments and position in the chain, so the ordering the comments describe still holds. For the music event stream, the filter and map run before the hop to the io scheduler and the TransferStateFilter runs after it. The localContentSubscription is still recreated only when it is null or disposed.

The edge I care about is keeping observe-on and subscribe-on apart. MediaButtonsController uses ac, which I map to subscribedOn, and that must not be folded into observedOn. The Flowable side gets deliverOn, which needs checking against how its I operator is actually defined. Since the operator names change, every remaining caller in files I am not editing here probably needs updating too, or the build breaks. A compile of the whole project is the main check. Beyond that, existing tests should show the same threading and filtering for these subscriptions, with handlers still receiving events on the io scheduler.